The title detail notice adapter is still typed against the view model's old notice item type. The view model now exposes its notice entries under a renamed type, so the adapter no longer lines up with it. It should take the current type so the notice list builds and displays again.

NoticeListForTitleDetailAdapter takes a List of TitleDetailViewModel.NoticeData and binds each entry into a NoticeListItemForTitleDetailBinding row. The view model is being reshaped. The notice item type becomes NoticeListData, PrimaryData becomes TitleDetailPrimaryData, and notices are read through getNoticeList() instead of a noticeList property. TitleDetailTopContentsLayout's applyNoticeData already moves to NoticeListData. The old name likely no longer exists, so this adapter has to follow or it will not compile.

The smallest fix is to change only the constructor parameter's element type. The fields the rows read probably keep their names, since applyNoticeData still uses badgeTextResource and badgeBgResource on the new type. I still need to check the rest of onBindViewHolder against NoticeListData, along with every call site that constructs this adapter. A test should check that a list of NoticeListData fills one row per entry with the expected badge and text.